The payment job tests for income and recharge cover only the happy paths, and they cover them loosely. Withdrawing income to STC Pay is tested only to the worker's own number. Nothing checks withdrawing to another number, or what the user sees when the server refuses a withdrawal. The income-to-credit test finds the amount field by the text currently in it, which breaks easily. Nobody checks that confirm buttons stay disabled while the amount is empty. We want these paths tested, including the server's refusal message and a retry that succeeds, so regressions in these money flows get caught.

Today the J43 test opens the income screen, waits for 420.5 to appear, confirms the transfer to STC Pay, and checks that the stored payment went to 966500000001. The J44 test replaces the field showing "420.5" with "1000", expects the banner "The amount exceeds your income (420.5)", then replaces "1000" with "100" and expects credits of 250.0. The recharge test types 50 into the amount field and pays. None of these tests checks the other-number branch of a withdrawal, a server failure on withdraw, an empty amount, or whether the pay button is disabled before an amount is entered.

The J44 test has a real weakness. It locates the amount field by the text it currently holds. Once I clear the field to test the empty case, `onNodeWithText` has nothing left to match. Locating the field through a semantic matcher is steadier, so I add a small `amount()` helper that takes the last node with `hasSetTextAction()`. On the income screen in other-number mode there are probably two editable fields, the phone number first and the amount last, so "last" picks the amount in both modes. That is an inference about the screen's layout, and I should confirm it in the screen code.

For the withdraw-to-another-number case I use `server.failNext("workers/withdraw", 503, "STC Pay is unavailable")` before opening the screen. I flip the toggle found by `isToggleable()` and type "512345678" into the first editable field, then confirm. The banner should read the server's message exactly, and the income balance must still be 420.5, because a refusal must not debit anything. After that I dismiss the banner with the first OK and confirm again with the last OK. The retry should bring income to 0.0, and the stored mobileNumber should be "966512345678", which pins down that the 966 prefix is prepended to the typed local number. I could have split the failure and the retry into two tests, but doing both in one test also checks that the screen stays usable after a refusal.

For the empty amount, I clear the field and assert that the first OK button is not enabled. I scroll to it first, because it may sit below the fold in Robolectric. Then I type 1000 into the now-empty field, which keeps the existing too-large path intact. For recharge, I assert that the pay button is disabled before typing 50. The own-number J43 test also gets a check that the formatted `income_current_value_title` string with 420.5 exists, so the header uses the right value. I inline the payment lookup there as a small tidy-up.

These tests probably depend on the screens already behaving this way: disabling OK on an empty amount, exposing the number toggle as toggleable, and surfacing server messages in the banner. If any of that is missing, the new tests will show it, and fixing it would mean changing the screens. Nothing else has to change beyond three new imports: `assertIsNotEnabled`, `hasSetTextAction` and `isToggleable`. The class doc comment gets updated to mention the other-number withdrawal.

The edge cases I care about are the ordering of the two OK buttons during a retry, with the banner's OK first and the confirm dialog's last, as the existing J44 flow already assumes. I also need to be sure the `failNext` failure applies to only one call, so the retry succeeds.